The stat helpers on GameState have names that describe something other than what they compute, and some are swapped. totalDefense actually returns the attack total and totalAttack returns only the attack bonus. totalAgility returns defence, totalHit and totalEvade return max HP and max MP, itemAttackBonus and itemDefenseBonus give MP and HP restore, and magicRange and magicDuration return a skill's guard and heal values. This misleads anyone reading battle, menu or item code and invites wrong formulas. I want every name, comment and local to match what it returns, with no change in behaviour.

The helpers themselves are correct and only the names are wrong. itemAttackBonus adds Combat.getFlatMp and getPercentMp, so it is an MP restore amount. itemDefenseBonus does the same with the HP getters. magicRange wraps Combat.getGuard and magicDuration wraps getHeal. totalAttack adds weaponBonus and accessoryBonus, with no base stat, so it is only a bonus. totalDefense adds attackBase to that, which makes it the real attack total. Its javadoc ("Defense adds the full totalAttack…") states the confusion without fixing it. totalAgility is defenseBase plus equipAttackBonus, and equipAttackBonus is equipBonus plus accessoryPower, so that whole chain is about defence. totalHit is hpBase plus an accessory value and totalEvade is mpBase plus one, so they are max HP and max MP. The level-up code makes this plain: after raising hpBase and mpBase it refills hp and mp from them. Every accumulator is also named atk, even where it holds defence, HP or MP.

The cause seems to be names guessed from a generic RPG stat list, never checked against the formulas. Callers then inherit the confusion. The battle screen caps healing at totalHit, and the skill panel draws the MP bar against totalEvade. I plan to rename each helper after its meaning. The private accessory and equip getters get renamed to match, the locals become bonus, and the javadoc is rewritten so it says the attack total is attackBase plus the attack bonus. I will leave the accessory field names (minValue, maxValue, speed, power, cost, range) alone. Why those fields hold these stats is unclear, and renaming data fields is a separate, larger job.

An obvious alternative is to keep the methods and only add comments, but callers read names, not javadoc. Another is to choose fresh names that collide with nothing, so the compiler flags every stale call. That is tempting, but totalAttack and totalDefense are the natural names for the attack and defence totals. I would rather keep them and audit callers carefully.

That reuse is the real hazard. totalAttack changes meaning from bonus to total, and totalDefense changes from attack total to defence total. Their signatures are identical, so a call site I miss still compiles and silently shows the wrong number. Renames must go in a safe order, or every old usage must be listed before anything is renamed. Callers of the old totalAttack move to the attack-bonus name. Callers of the old totalDefense move to totalAttack. Callers of totalAgility move to totalDefense. The status page draws totalAttack beside attackBase and equipAttackBonus beside defenseBase, so those become the two bonus helpers. Damage formulas that use the old totalDefense or totalAgility, probably in the battle code, still need a look.

Other files need updates too: the battle screen (low-HP pose, heal capping, guard), the skill panel (item use and bars) and the main status page. There may be more callers elsewhere, so I will search the whole project for every old name rather than trust this list. Behaviour must not change. The weapon, equip and accessory loops keep their logic, including matching on role.id == i, and level-up still refills hp and mp to the new maximums.

A test should pin values rather than names. With a fixed role and known weapon, equip and accessory entries, it should check these sums. The attack total is attackBase plus weapon level plus accessory minValue. The defence total is defenseBase plus equip startX plus accessory maxValue. Max HP adds accessory speed to hpBase, and max MP adds accessory power to mpBase. Each bonus helper should return the total minus the base. The item helpers should return the flat plus percent amounts, and level-up should leave hp and mp at the new maximums.